On the order payment screen, the Payment Amount field shows the due amount rounded to a whole number: 250.4 appears as "250", and 99.6 as "100". So the prefilled figure can be higher than what is actually owed, which then fails the check that rejects amounts above the due amount. The field should show the exact amount due, with no trailing ".0" when the amount is whole.

Right now the presenter fills `mView.getEtAmountLeast()` with `String.valueOf(Math.round(waitToPay))` in two places. One is when the payment page result comes in and `waitToPay` is set from `payAmount`. The other is in the validation path, which resets the field after rejecting a `payment` greater than `waitToPay`. Because `Math.round` rounds to the nearest integer, a due amount like 99.6 shows "100". When the user submits that reset value unchanged, it is greater than `waitToPay` and is rejected again. That loop is the real bug.

Plain `String.valueOf(waitToPay)` would show "250.0" for whole amounts, which looks noisy. Instead I'll use `BigDecimal.valueOf(waitToPay).stripTrailingZeros().toPlainString()`. `valueOf` goes through the double's shortest string form, so it avoids binary artifacts. `toPlainString` keeps something like 1000.0 from turning into "1E+3" after stripping zeros. Both call sites change together and the comments get updated. I'll check that `BigDecimal` is imported. A test should pin down that 250.4 gives "250.4", 250.0 gives "250", 1000.0 gives "1000", and that the reset value for 99.6 then passes the greater-than check.